On the FiveActivity (mine) screen, two entries lead to the wrong screens. The Chengbi entry shown to logged-in users with a bound phone opens TerChenbiActivity. The "我的任务" (my tasks) entry opens MineTaskToActivity. Both entries should open the screens the app now uses for these features: the Chengbi shop screen and the Chengbi task layout screen. Until this is fixed, users land on outdated pages from the main "mine" tab.

Right now FiveActivity routes two clicks to old activity classes. The branch guarded by isLogin(0) and IsTemp == 0 starts TerChenbiActivity. When IsTemp is nonzero it shows BindPhoneDialog. The "我的任务" branch starts MineTaskToActivity with the extra "type" set to 1. The other screens in the app are being moved to new targets. MChengbiActivity's renwup_first button is switching to ChengbiLayActivity, and FourthActivity already imports ShangChenbiActivity. If this screen kept the old classes, the same feature would open different pages depending on where the user came from.

The fix is to swap the class references: ShangChenbiActivity for the Chengbi entry and ChengbiLayActivity for my tasks. The imports change with them. I'm keeping the surrounding logic as it is. The login check, the IsTemp phone-binding gate with its dialog, and the "type" = 1 extra all stay. I'm assuming ChengbiLayActivity reads "type" the same way MineTaskToActivity did. MChengbiActivity passes the same extra, which suggests it does, but I still need to check that activity's onCreate.

Both new activities must be declared in the manifest, or startActivity will crash. That needs a look. Once FiveActivity and MChengbiActivity no longer reference the old classes, they may be unused, but I'll search the project before removing anything. To test, click each entry while logged in with a bound phone and confirm the expected activity opens, with "type" equal to 1 for the tasks screen. Also check that an unbound user still gets BindPhoneDialog.